The login-by-SMS screen's response handler decides what happened to a network call using the bare numbers 0, 1 and 2: success, a server/network failure, and a response body that could not be read. Nothing in the code says which number means what, so a reader has to guess, and the same meanings are repeated by hand on the password-login, change-password and splash screens. I want these result codes to have one shared, named definition used consistently across those screens, with no change in what the user sees.

Right now the handler reads returnState from the message. If it is anything other than 1, it tries to parse the content as a JSONObject and sets the state to 0 on success or 2 on failure. The null check after new JSONObject can never take the 2 path, because a constructor does not return null; in practice only a thrown exception yields 2. After that, 1 shows error_msg_network and 2 shows error_msg_content; both dismiss verificateCodeDialog if it is open and return. Later, the -1 case (WeChat unionid, then weixinLogin) and case 90 (reading "result") only run their parsing when returnState is 0. None of this is wrong. The trouble is that 0, 1 and 2 carry meaning only by convention, and the same convention is copied into several activities.

I will point every comparison and assignment in this handler at named constants in the existing NetConfiguration class from the net package, and import it. This is cleaner than a per-activity set of private constants, which would spread the same duplication around under new names. The three constants must probably keep the values 0, 1 and 2. Whatever code puts returnState into the message probably still sends raw numbers, and I still need to check that code so the two sides agree. Turning the codes into an enum would be stricter, but it would force changes in how the state travels through Message data, which is more than this cleanup needs.

Every branch has to behave exactly as before. A test should check three things. A server-error state shows the network toast and dismisses the verification dialog. Content that does not parse as JSON shows the content toast and dismisses the dialog. Valid JSON reaches the -1 and 90 cases and parses unionid and result there.